A menu entry's content today holds only a title, a subtitle and whether a tap opens more. The settings pages, such as the alarm reminder screens, need to describe full rows from that content: an identifying tag, an on/off switch that can be locked, where a tap leads, and accessibility descriptions. The entry content should carry all of this.

IMenuBean, the data behind MenuBean.getData, has three string fields: title, subTitle, and click, where "1" means a tap opens more. The settings screens build their rows as groups of these entries. A helper then turns each entry that has a tag into a MenuBean row, copying the title, tag, switch mode and item content description. The reminder view model fills in tag and switchMode when it builds its switch and repeat rows. None of that compiles until the entry itself carries those values, so I am adding tag, switchMode, target, titleDesc and itemContentDesc with plain getters and setters. MenuBean also needs a setter for itemContentDesc.

I keep switchMode as an int with the meaning the adapter uses. The low four bits give 1 for on and 2 for off. Adding 16 marks a switch that can't be changed. A default of 0 means no switch, so entries that never set it show none. The converter skips any entry without a tag, so that null check belongs there and not in the bean. A test should confirm that each new field round-trips and that switchMode starts at 0.